Every screen test that starts from the launcher repeats the same setup. Each one builds the launcher activity, walks its view tree for a TextView whose text is the target entry name, clicks it, and then builds the next started activity. The view-search helper is copied into each test class, and the copies don't agree on the order they walk children. This boilerplate should be shared from the common test base so that each test just asks for its entry by name.

Today the mine-fragment test builds EvtaRia_TransitionSousuoActivity with Robolectric. It runs a private recursive `find` over the decor view to locate the TextView labelled "EvtaRia_MineFragment" and performs a click. It then builds EvtaRia_MineHostActivity from `shadowOf(launcher).nextStartedActivity`. The business, version-banner, with-about, search-merchant and guangbo tests do the same with their own copies of `find`. Some copies scan children from the last index down and others from the first index up. That gap matters only if a label appears twice, but it shows the copies are already drifting apart. I'm moving this launch-by-label flow into EvtaRia_TestSupport as `openEntry(name)`, which returns the started activity. Each caller casts the result to the screen it expects.

I'm not pushing it further into a generic typed helper because the call sites already cast, and the guangbo test only needs the intermediate shop activity before it clicks onward. In this file the three launch lines in `open()` shrink to one. The View, TextView, Robolectric and EvtaRia_TransitionSousuoActivity imports go away. ViewGroup and `shadowOf` stay because other tests in the file still use them. The helper should keep the old behaviour: fail loudly when no label matches, and return the activity built from the launcher's next started intent. The existing assertions in each test, such as the orders loading after `waitFor { ids.isNotEmpty() }`, are what pin that down. If any of them change, the shared helper changed the flow.